MainActivity talks to the image picker through names nobody can read: a launcher type, a config whose setters are single letters, and an image type whose getters are b() and d(). Nobody can tell what the picker is asked to do, and each library update risks breaking it. Please make it use the picker library's normal public API, with the same behaviour: one image, folder mode, a camera option, and the "Select one Image" title. Separately, users who have already rated the app get the rating banner again after later crops. Once rated, it should stay hidden.

Today MainActivity keeps a picker launcher of type k_2, built by m_2.e(this, context supplier, callback). The callback passes a List of b_2 to cropPickedImage, which returns s_2. Inside cropPickedImage, the file name comes from b() and the source Uri from d(). In chooseImage, a v2.f_2 config gets D(true), E("Select one Image"), G(1) and H(true), then goes to imagePicker.a(config). Those names are unclear. Reading the picker library's API, I take them to mean registerImagePicker, ImagePickerLauncher, ImagePickerConfig, Image.getName, Image.getUri, and the setters setFolderMode, setFolderTitle, setLimit and setShowCamera, in that order. The callback's return type s_2 is probably Kotlin's Unit. That mapping is my inference, so the tests need to confirm that behaviour stays the same.

I'll switch to the library's published names: registerImagePicker from ImagePickerLauncherKt, ImagePickerConfig with the named setters, launch(config), and Image with getName and getUri. cropPickedImage will return kotlin.Unit and still return null, which the Kotlin function type accepts from Java. I could wrap the picker in a small adapter of my own, but that adds a layer and keeps the old calls in one place. Calling the library directly is clearer and leaves nothing unreadable behind.

The rating bug is in onActivityResult for UCrop.REQUEST_CROP. The code reads showRating with a default of 0 and shows rateLayout when showRating is not -1 and showRating + 1 >= 5. After that it always writes showRating + 1. A stored -1, which I take to mean the user has rated, skips the check correctly, but the write then stores 0. The count starts over, and five crops later the banner is back. The fix is to write only when showRating is not -1. I'll also update the comment to say that -1 means rated and stays that way. Another option is to write Math.max, but that hides what -1 means. An explicit guard matches the check just above it.

Edge cases. A stored 4 should show the banner now and then store 5. Values above 5 keep counting and keep showing the banner, as they do today. I'm not changing that. The picker's empty-list case is still handled by the size check, which returns without starting a crop. File naming is unchanged: the extension of getName picks the name and the compression format, webp inputs are renamed to .png, jpg and png stay as they are, and any other extension becomes .jpg.

Beyond this class, the build has to depend on the picker library under its real package, com.esafirm.imagepicker, and on the Kotlin stdlib for Unit. Any other code that still uses the unclear names needs checking. Wherever -1 is written when the user rates should also be looked at, so the meaning stays consistent.

Tests should run in Robolectric. They should tap Choose Image, answer the system picker with a file, run UCropActivity on the request it receives, and pass its result back to the main screen. Assertions to cover: a real picture ends in SavedActivity with a plain file path in the "imageUri" extra, and a file that isn't an image does not. For the rating count: a stored -1 is still -1 after a crop and the banner stays GONE, and a stored 4 makes rateLayout visible and stores 5.